The avatar-loading chain in the interested-messages list is buried under four nested `(RequestBuilder)` casts, and the same pattern recurs in other screens that load images. The casts make the code hard to read and edit. The Glide chains should read as plain fluent calls, with the same loading behaviour as now.

In InterestedMsgListActivity's item binding, the avatar is loaded with `getImageLoader().load(msgBody.userHeadPic)`, followed by `dontAnimate`, `circleCrop`, `placeholder` and `error` (both using `shape_default_round`), then `into(avatarView)`. Each intermediate step is wrapped in a `(RequestBuilder)` cast. The casts do no work beyond fixing the static type for the next call, and they exist only because of that wrapping. I'll drop them so the chain reads straight through. Once they are gone, the file no longer uses the `com.bumptech.glide.RequestBuilder` import, so I'll remove it too.

This only compiles if `getImageLoader()` returns a properly typed builder source and each option call gives back something that still has `into`. That depends on the loader's generic return type, which I should probably check rather than assume. The other screens follow the same pattern, so I'm applying the same cleanup there for consistency. Where a `RequestBuilder` variable is still declared, its import stays. The placeholder, error, crop and animation settings must not change. Ideally a quick check confirms the avatars still render circular with the default round shape on failure.